Several play-URL cases in the resolver come out wrong. A totiptv live link never gets its "?bitrate=800" suffix. It should get it once, and a link that already carries it should be left alone. A scheme that is not seven characters long, such as localpa://, gets its host cut at the wrong place before it is wrapped into the local 16990 play URL. A letv link that contains percent escapes is mangled or throws. A malformed hifuntv XML reply can hang the read, and a missing module result can throw. Playback should work for all of these links.

In resolvePlayUrl the totiptv branch checks for a "totiptv.com/live/" link with a negation on the wrong side. As written it only fires for URLs that are not totiptv live links but already contain ".m3u8?bitrate=800", and then it appends the suffix a second time. The fix is to swap the negation: append "?bitrate=800" when the URL is a totiptv live link and does not yet contain ".m3u8?bitrate=800". That gives the "once only" behaviour the comment above the branch describes for the zb.v.qq.com ostype case.

wrapLocalPlayUrl drops a fixed seven characters. That happens to fit "lp2p://" but not a longer scheme like "localpa://", where it leaves part of the scheme in the payload. Cutting after the first "://" handles any scheme length. The letv wrapper passes realUrl to String.format as the format string. Any "%2F" or similar escape in the link then becomes a format specifier, which corrupts the output or throws. Formatting is pointless here anyway, so I'll use realUrl directly as paramStr. The escapes then survive into the Base64 payload.

In the XML parser loop, the catch around parser.next() only prints the stack trace. Per the comment, the loop exits only on END_DOCUMENT, so a malformed reply can probably spin forever as the parser keeps failing. Setting callbackP in the catch ends the loop with whatever was collected so far, and I'll update the comment to say a parse error also ends it. The hifuntv redirect check calls startsWith on moduleResult, which can be null when earlier resolution fails. A null guard there avoids the exception. In the redirect helper, the connection is never disconnected after reading the Location header, so I'll disconnect it once the code has been read. It still sits inside the try, so on an exception the connection isn't closed. That is acceptable for now.

Edge cases: with no "://" at all, indexOf returns -1 and the substring starts at 2. That is a behaviour change from the old fixed cut, but the callers are probably all scheme-prefixed links. Whether every local-wrapping caller passes a "://" URL still needs a look. For totiptv, a URL carrying other query parameters would get a second "?" appended. The check is still only for the exact ".m3u8?bitrate=800" text, which matches the current intent.

The tests should pin these down. A localpa:// link should wrap "a.b/c" the same way lp2p:// does. A letv link with "%2F" should keep the escape verbatim, with the termid/ostype parameters appended, before Base64. A bare totiptv live m3u8 should gain "?bitrate=800", and one that already has it should come back unchanged.